On the add-cover-photo gallery screen, the photo grid fails to appear when the device has photos and permission is granted. Its visibility is tied to whether there are multiple storage volumes, not to whether any photos were found. The grid should show whenever photos exist, so users can pick a cover photo.

The view model exposes permissionGranted, noImagesFound and multipleVolumes as LiveData, but nothing says outright that photos were found. The binding's "has photos" value is wired to getMultipleVolumes(), and the second recycler view is visible only when the permitted-and-empty path is taken. On a device with one volume and many photos, the grid stays hidden. I could invert noImagesFound in the binding. A dedicated hasPhotos LiveData is clearer, and I post it right beside noImagesFound with images.isNotEmpty(), so the two always agree after a load. It starts at false, like noImagesFound, which avoids a null unbox when permittedAndLoaded leads to reading its value.

The binding also changes. It reads getHasPhotos(), bases visibility on permittedAndLoaded, and widens its dirty-flag masks to 0x7b. A test should tap the first cell the way a user does. It should check that the list is shown, that the cell has a size, and that the cell is on screen. A measure-and-layout done by hand would hide the bug.